Callers of DialogEditSexBinding, and of the other view-binding classes, cannot inflate a layout from just a LayoutInflater. Today they must pass a null parent and false every time. The wanted result is the usual one-argument inflate, so setup code stays short and matches standard view binding.

DialogEditSexBinding currently offers inflate with a LayoutInflater, a ViewGroup parent and an attachToParent flag, plus bind(View). The static join-point setup names three join points: inflatePoint..., inflateWithParentPoint ("inflater:parent:attachToParent") and bindPoint. Dialog code that has no parent container has to spell out the null parent and the false flag by hand. Standard generated bindings provide a single-argument overload for that case, and it is missing here and in the sibling binding classes.

I'll add a static inflate(LayoutInflater) marked @NonNull that delegates to inflate(inflater, null, false). Because it delegates, the existing tracked path still runs, with its ActionTracker before and after handling, and I don't copy that logic or create a new join point. The same small overload goes into every other binding class at the end of each class body. A test should check that the one-argument call returns a binding whose root is not attached to any parent. It should also check that it matches an explicit call with null and false.